The Butter Knife binder for the view holder in `TobeDeliverAdapter` spells out the widget type on every `castView` call (`TextView`, `ImageView`, `Button`). That means it needs a matching widget import for each type. Every field's declared type already fixes what the cast has to produce, so these type arguments and imports are redundant noise. They also have to be kept in sync by hand if a field's widget type ever changes. I'd like this binder to rely on the target fields' own types. Bindings, error messages and behaviour must stay exactly as they are.

Today the binder's bind method takes each required view from `finder.findRequiredView` using its resource id and a description string such as "field 'deliverTitle'". It then assigns the view to a field on the view holder through `finder.<TextView>castView(...)`, `finder.<ImageView>castView(...)` or `finder.<Button>castView(...)`. There are ten such fields: the title, time, completion image, send and receive addresses, fee, routing distance, receiver, and the two buttons `complete` and `noGoods`. To make those explicit type arguments compile, the file imports `android.widget.Button`, `ImageView` and `TextView`. Those imports are used nowhere else in the file.

`castView` is generic in its return type. The compiler can infer that type from the assignment target, which is the field on `target`. The explicit witness therefore adds nothing. It just repeats the field's type and creates a second place that has to change whenever the field changes. Taking it out lets each cast follow the field's declaration. Inference here is purely compile-time, so the runtime cast and the type check inside `castView` should behave exactly as before.

The alternative would be to keep the widget types but write plain Java casts. That still repeats the types and still needs the imports, so it misses the point. I prefer dropping the type arguments and the three widget imports together, because leaving the imports behind would produce unused-import warnings. `android.view.View` stays, since the local `view` variable needs it. The resource ids, the description strings and the order of lookups all stay the same, so a missing or mistyped view still raises the same error naming the field.

One edge case is worth a look. Inference only works because each assignment targets a field with a concrete type. If any of these fields were declared with a broader or generic type, the inferred type would change and so would the cast. The view holder's field declarations probably are the plain `TextView`, `ImageView` and `Button` types, but I should confirm that before relying on it. I also need to make sure the compiler level used by the project accepts inference for this call form.

For verification, the project should compile cleanly with no unused-import warnings in this file. A binding test should inflate the item layout, bind the holder, and check two things. First, every one of the ten fields is non-null and of the expected widget class. Second, when a view has the wrong type, the thrown message still names the field, for example 'deliverTitle'. The unbinder returned at the end should keep working as before.